The serializable DTO classes declare their childSerializers arrays with an opaque element type, uk.h_2. Each non-null slot actually holds a lazily built serializer that is read through getValue(). The arrays should be typed as kotlin.Lazy so the declaration says what is stored and callers get a standard Lazy type.

In CommentThreadRepliesPage the static childSerializers array is declared as uk.h_2[]. It has one slot per field, and only index 1, the items list, is filled, with the result of uk.a_2.c(uk.i_2.PUBLICATION, new ProviderFactory(6)). Elsewhere, for example in ThreadsResponse, these entries are consumed by calling getValue() and casting the result to fm.a_2. So each entry is a lazily created value. That suggests uk.a_2.c returns a kotlin.Lazy, though I should confirm its declared return type.

I am retyping the field and its array initializer to kotlin.Lazy[] instead of only adding a cast at each use site. That way the type is correct once, at the declaration. The slot layout and the nulls stay exactly as they are. The same rename is needed in every DTO that carries these arrays, including NotificationPage, CommentThreadItem, CompleteUploadRequest and ThreadsResponse's get$childSerializers and its locals. I also need to check any generated serializer class that reads CommentThreadRepliesPage.childSerializers. A test should round-trip a replies page and confirm that the items list still serializes through slot 1.